The "view order" action on the pay-result pages goes through the plain "orderDetail" route, but no screen in the app answers to that route, so nothing opens. It should open the order screen for the given order, as the order-detail links already do.

The app's OrderActivity answers to "orderList", the order-detail link with :orderId, and the member order link. It does not answer to the plain "orderDetail" route that the pay-result pages probably use through config.PageConfig.ORDER_DETAIL. I will add "orderDetail" to that activity's RoutePath. I add it there rather than repointing the pay-result pages at another route, because that constant is what the callers already use. I also need to check that the orderid extra reaches the detail branch the same way the :orderId path parameter does.

RouterTest has its own nested OrderActivity that claims "orderDetail" for its plain-route test. Once the real activity claims the same name, the two registrations would probably collide, and the test would not know which class it resolves to. I will rename the test-only alias to "testOrderDetail" and keep plainRouteStringOpensActivity checking that the nested class starts and that an unknown route still returns false. In OrderJobsTest, a new test should open ORDER_DETAIL with an orderid extra and wait until the finished order's buttons show "评价".